Several Robolectric test classes each carry their own private copy of the same small helpers. There is a `text` helper that reads a TextView's string by id, and in some classes there is also a helper that waits for the next started Intent or one that opens a screen from a clicked view. These copies are identical boilerplate that can drift apart, and every new test class would have to paste them again. The tests should read text, wait for started activities and open screens through one shared place, with no behaviour change to any test.

In the inpatient test class, `text(Activity, int)` is a private static helper. It finds the view by id, casts it to TextView and returns `getText().toString()`. It is called everywhere: the admission date check, the report body, the fee sums in `sums`, the page label after clicking left or right, and the polling condition in `stay` that waits for the patient number. The account test class has a byte-for-byte copy of `text`, plus a `started()` helper that polls `AppHost.nextStarted()` inside `AppHost.waitFor` with a 10000 ms limit. The pay test calls `text` and `next()`. The today test calls `text` and `open(...)`. These helpers are probably duplicated across the other test classes too, and I still need to check each one.

All of these classes already route through `AppHost` for `launch`, `follow`, `waitFor`, `texts` and `nextStarted`. That makes `AppHost` the natural home. I'll add a static `text(Activity, int)` with the same TextView cast and toString. I'll add `awaitStarted()`, which waits for `nextStarted()` to return non-null, using the same limit as the account test's `started()`. I'll also add `open(Activity, int)` for the today test. A separate utility class would also work, but it would add a second import and a second place to look. Static-importing `AppHost.text` was also possible, but qualifying each call as `AppHost.text` keeps call sites consistent with how the other `AppHost` calls are written. A bare `text` could also collide with local names like the `String text` parameter in the account test's `toast` and `type` helpers.

The behaviour has to stay identical. `text` must still throw a ClassCastException or NullPointerException in the same way if an id is wrong. `awaitStarted` has to keep the existing wait semantics so tests that expect an Intent don't become flaky. Some tests deliberately call `AppHost.nextStarted()` directly and assert null, such as the recharge validation path in the pay test. Those must stay on the non-waiting call. Switching them to `awaitStarted` would change what they assert.

In this file the change is mechanical. Every `text(` call becomes `AppHost.text(`, including the lambda inside `stay` and the string concatenation in `sums`. Then the private helper is deleted. Once it is gone, the `TextView` import may be unused here and I should check whether anything else in the file still needs it. The same goes for the account test's `TextView` import: it is still used by `type`, so it stays there. I need to delete `started()` and `text` from the account test, `next()` and `text` from the pay test, and `open` and `text` from the today test. Then I grep the remaining test classes for other private copies, so none are left shadowing or duplicating the shared ones.

I also need to make sure `AppHost`'s `text` doesn't clash with the existing `texts`, which takes a View and joins child texts. The names differ, so overloading isn't a concern.

No new behaviour is introduced, so the existing suite is the check. The inpatient assertions on the date string, the report content "双肺纹理清晰，未见明显实质性病变。", the "-.-- -.-- -.--" placeholder sums and the per-case page labels should pass unchanged. So should the account flows that wait on started intents. If any test starts timing out, it means `awaitStarted` doesn't match the old polling.